The component storage map is called `componentData2`, and GLXF's companion type is `GLXFInfo2`. Both names carry an unexplained numeric suffix that reads like a leftover duplicate. The wanted outcome is for them to read as the single canonical storage map and the GLXF component-info companion, with behaviour unchanged, so the code is easier to follow and maintain.

GLXF's constructor stores its `uri` attribute in two places. It registers a key through `EcsComponent.registerKey`. It then puts the metadata entry into `attrMetaData` and the attribute itself into `componentData2`, each under that same key, going through throwaway locals `map` and `map2`. Every attribute delegate, Mesh, the Kotlin Material, and ComponentManager's iteration over a component's data all refer to that same `componentData2` field. Renaming the field therefore has to reach every reader and writer, or the build breaks. I want `componentData` as the name. I am also renaming `GLXFInfo2` to `GLXFComponentInfo`, which means changing the import and the `Companion` declaration. Other references to that type, if any, probably need updating too.

While I'm in GLXF, I'll pass `attrMetaData` and `componentData` to `putMapEntry` directly and drop the locals, since they add nothing. The ordering stays the same: the metadata entry goes in before the storage entry, both under one key, so the two maps remain aligned. Nothing changes at runtime, so a test only needs to confirm that the uri attribute still lands under the same key in both maps and that the companion still resolves.